Throughout the SDK, the current user is fetched by calling SdkContext.getInstance().getManager(0) and casting the result to UserManager. The bare 0 says nothing about which manager it selects, so a reader has to know the mapping by heart, and it is easy to pass the wrong index without noticing. Every call site that fetches the UserManager, including the reset-login screen, should select it in a way that names its role. The lookup must return the same manager as before, so behaviour stays unchanged.

In the reset-login activity, index 0 is passed to getManager and the result is cast to UserManager in three places. One is in the re-login success path that refreshes in-memory user info. One is in the callback that calls setLastResponse and then checks that the third-party uid is consistent. The last is in the setup that decides the WeChat/Weibo state from user.userInfo.containsLoginType. The same literal also appears across the request handlers, LoginBroadcaster, RegisterActivity and the other UILess activities. Nothing there explains what 0 means, and that is the readability problem.

I'll use a named constant, ManagerFactory.TYPE_PRIMARY, and import ManagerFactory wherever it is needed. I'm not adding a typed getUserManager() helper because that would change the API surface. A named constant changes only the literal, and the many casts at call sites stay as they are. TYPE_PRIMARY must evaluate to 0, and I need to confirm that in ManagerFactory before relying on it. Otherwise every lookup silently returns a different manager and the UserManager casts fail. getDbHelper(0) and getHandler(2) are separate indexes. I'll leave them alone here rather than invent names for them.

The remaining getManager(0) call sites need the same replacement. A project-wide search should show that none is left. Where the existing code null-checks the user, that handling stays untouched. A useful test asserts that getManager(ManagerFactory.TYPE_PRIMARY) returns the same UserManager instance that index 0 returned. Existing login, bind and reset flows should then behave exactly as before.